On a first start, before any map data is stored or while the backend is down, hole details and facilities come back empty or null, even though general map loading already falls back to the bundled default map. Hole details and facilities should read that default map too, so the map screens still have content.

Right now loadFacilitiesMap and loadMapHoles read mapDataSource.getMapData() directly. With nothing stored, the facilities call emits an empty map and the holes call ends up with null, and the KDoc even records that mismatch. loadMapData already falls back to the default map. So the gap is only that these two readers skip it. The cause is that they bypass the shared fallback rather than any missing data.

I'll route both through loadMapData() instead of adding their own fallback branches or "?: emptyMap()" defaults. That way all three agree, and a later change to the fallback applies everywhere. I'll also rewrite the KDoc to say that this reads the default map, as loadMapData does. The test in BackendDownTest first makes fetchMapData("") fail with an IOException so nothing is stored. It then asserts that holes are indexed 1 through 18 and that the first_aid facilities have identifiers 107 and 108, as the default map config should provide.